The sub-slide adapter, like the other thumbnail adapters, loads images through in-house wrappers: a cache-strategy constant, crop and rounded-corner transforms, and a dp rounding helper. These wrappers are being dropped, and the adapters need to use Glide's own equivalents and plain Kotlin properties on the models instead. Sub-slide thumbnails must keep their existing look: fitted without cropping, with corners rounded at about 6dp, and the same caching.

Today SubSlideAdapter builds each thumbnail request with SubItemCropStrategy followed by RoundedCornersTransform, sized through DpConverter.round of 6dp turned into pixels by TypedValue.applyDimension. It caches with CacheStrategy.DEFAULT. Names and thumbnails come from the getName() and getResIdThumb() getters on SlideSubModel. The existing comment says this strategy is meant to differ from the centre crop used for parent thumbnails, so it fits the image instead of cropping it. Glide's CenterInside is the built-in transform for that, so I'll use it rather than copying the CenterCrop the sibling adapters use. Doing that would silently crop sub-slide thumbnails. I'll update the comment to name CenterInside.

For the corner radius I'll call Kotlin's roundToInt on the applyDimension result, replacing DpConverter.round, and pass that to Glide's RoundedCorners. I assume the helper rounded to nearest; that is worth confirming. Caching maps to DiskCacheStrategy.AUTOMATIC, which I take to be what DEFAULT meant; that mapping probably needs a check too. The model accessors become Kotlin properties, name and resIdThumb, which depends on SlideSubModel exposing them. The same swap happens in SlideAdapter, FilterAdapter and FrameAdapter, so the old imports must go from all of them together. A check should pin down that sub thumbnails are not cropped, and that the radius in pixels matches the old rounding at common densities.